The test classes for the Gantt sheet's mouse and keyboard interactions still carry bookkeeping from the planning stage. The class Javadoc cites an issue number ("issue 8"), and the test method names start with ordinal prefixes like job1 through job5. Those numbers mean nothing to someone who reads the code without the old tracker or plan. The names should say what behaviour is checked and nothing more, so test reports read cleanly and the code outlives the planning notes. The other test classes that use the same convention need the same cleanup.

InteractorJobsTest describes itself as the jobs of the mouse and keyboard on the Gantt sheet "(issue 8)". Its test methods are named job1ClickSelects…, job2DragMoves…, job3HandleDrag…, job4MakeActivityInteractor… and job5CycleSelect…. The numeric prefix carries no behaviour. It ties each name to an external numbered list, and JUnit reports show it before the part a reader wants. Each name already says what is being tested after the prefix, so dropping the prefix loses nothing.

I'll drop the parenthetical issue reference from the Javadoc and strip the jobN prefix from each method, lowercasing the next word to keep camel case: clickSelectsShiftAndControlAddEmptySpaceClears, dragMovesInTimeAndToAnotherResource, and so on. I'm not renumbering or regrouping the tests. Ordering in JUnit 5 isn't guaranteed by name anyway, so nothing should depend on the prefixes sorting. It still needs a quick check that no build script, suite filter or documentation selects these tests by their old names. A grep for "job1" and the like across the project should settle that.

The same convention is spread elsewhere, so I'll fix it consistently. SheetJobsTest has "issue 7" and job-prefixed methods. ChartJobsTest, PrintJobsTest and TimeJobsTest have "Job N" comments between tests. ChartRowsJobsTest, ResourceDataChartJobsTest, StylingJobsTest and CalendarJobsTest mention issue numbers in Javadoc. Where a Javadoc would read oddly once the issue number goes, I'll reword it to describe the subject directly. This is a rename only, so the test bodies and assertions stay exactly as they are. Verification is simply that the suite compiles and the same tests run and pass under their new names.